The share-poster buttons in the mine screen pass bare 0 and 1 as the WeChat share target, so the meaning lives only in a comment. I want the WeChat-friend and friend-circle buttons to say plainly which WeChat scene they target, so the intent is clear and cannot silently drift.

In MineFragment the WeChat button calls WxUtils.shareImageToWx(posterUrl, 0) and the friend-circle button calls it with 1. The comment explains that the second argument chooses the target. MineActivity does the same through share(0) and share(1), and its comment says the value goes straight on as the WeChat scene, 0 for a friend chat and 1 for Moments. The behaviour is probably correct, but the numbers mean nothing unless you read the comment or know the SDK. My fix is to pass the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which needs the import in the fragment. I don't want a local enum or a wrapper, because the value is passed through to WeChat unchanged.

I still need to check that WxUtils.shareImageToWx passes the int through as the request scene without remapping it. If it does, nothing changes at runtime. MineActivity gets the same substitution so both screens read alike. A test should pin down that the friend button sends WXSceneSession and the friend-circle button sends WXSceneTimeline.